When observeCategories is called with a null type, it shows only expense categories, so a screen that asks for "all categories" never shows income or other kinds. A null type should mean every transaction type: the stream should emit the user's non-deleted categories of all types together, and emit again whenever any of them changes.

Right now observeCategories swaps a null type for TransactionType.EXPENSE before it builds the CategoriesByUserAndTypeQuery. It runs that query as an observable read over the "categories" table. Then it drops deleted rows and maps each entity with asCategory. The doc comment even says that null means expense. Callers that pass null to get everything quietly lose every non-expense category. The query is keyed on a single type, so I can't just pass null through to it. That would likely need a new query, and I'd rather not touch the generated query classes.

My plan is to handle null up front. For that case I build one per-type stream for each value in TransactionType.entries by calling observeCategories again with a concrete type. Then I combine them and flatten the lists, in the same order as the entries. The non-null path keeps today's logic, only with the function turned into a block body. Because combine is used, nothing comes out until every per-type stream has emitted once. After that, a change to any type re-emits the whole list, since each child stream watches the same table. I also need to fix the doc comment. A test should check three things: null gives categories of every type, deleted ones are left out, and a change to one type's category triggers a new emission. Any callers that relied on null meaning expense probably need a look.